ObjectStore is meant to save and load any serializable object, but the parameter of its public writeObject method, and of the helper it calls, is named as if it only ever took a manga object. That misleads callers and readers. The names should match the general-purpose intent.

ObjectStore.writeObject(Context, String, Object) just hands off to the private writeFile. writeFile opens the file output, wraps it in an ObjectOutputStream and writes the object. Both methods take a plain Object, yet the parameter is called mangaObject. That suggests a narrower contract than the type signature gives. It also reads oddly beside readObject, which never mentions manga. I rename the parameter to object in both methods and at the writeObject call inside writeFile. I leave behaviour, the exception handling and the partial-file comment untouched.

I considered renaming the methods or adding a typed overload, but that would ripple into callers for no functional gain. Java parameter names aren't part of the call signature, so no caller needs to change. The compiler checks that every use of the old name inside writeFile has been updated. This is a pure rename, so no new test is needed. Any existing round-trip test through writeObject and readObject should still pass unchanged.